The USB accessory helper cannot be used. Opening an accessory and disconnecting both fail immediately with an exception instead of doing anything. Its broadcast receiver also listens for the USB device attach and detach broadcasts rather than the accessory ones, so it never sees the accessory it is meant to handle. I want an app to be able to open a matching accessory and learn through its callback whether the open worked. Disconnecting should release the accessory and tell the callback. The attach and detach broadcasts for accessories should reach the existing matching logic.

Right now `openAccessory` and `disconnect` in `USBAccessory` are only `throw null`, so any caller crashes. `UsbSwapReceiver.onReceive` compares the action against `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`. It then reads `EXTRA_ACCESSORY` from the intent, and those device broadcasts are about devices, not accessories. The branches are probably never taken for a real accessory. The fix there is to compare against the accessory attach and detach actions, so the matching code that already exists (manufacturer, model, version, and the tolerant detach path) finally runs.

To open an accessory I need a `UsbManager`, and the class holds no `Context`. I'll give it a public `context` field that callers set before opening. This mirrors what the host-side class gets for the same reason, and it keeps the existing no-argument construction that the tests use. `openAccessory` asks the manager to open the accessory and keeps the resulting `ParcelFileDescriptor` in a `descriptor` field. It reports `onResult` with true, or with false plus an "USB open Fail" exception when the manager returns null. I'm not adding a permission request here; that is left to whoever calls this. `openAccessory` uses the callback without a null check, so a callback has to be set before opening.

`disconnect` closes the descriptor only if one is open. It logs an `IOException` rather than letting it escape, then sets the field to null, so calling it twice is harmless. It calls `onDisconnect` only when a callback exists, matching the detach path's tolerance of a null callback.

Tests should cover three things. An accessory broadcast with a mismatched or missing accessory must not report a connection. Detach must tolerate a missing callback. `disconnect` with nothing open must still notify the callback exactly once.